In the registration interactor, every method that reads the stored customer details deserializes them into a local variable named `customerDetails1`. That name says nothing about what the variable holds. It also sits right next to a `customerDetails` string, so the two are easy to confuse when reading or changing the code. I'd like the deserialized response object renamed to something that clearly says it is the parsed customer details response, used the same way in every method. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

The interactor has a lot of small accessors, including `getMobileStatus`, `getEmailStatus`, `getSecurityParameterStatus`, `getMpinSetStatus`, `getLinkAccount` and `getVerificationStatus`, plus the high-value-limit method inside its try/catch. Each one reads the "customer_details" string from `sharedPreferences` and parses it with Gson into a `CustomerDetailsResponse`. Then it returns one field, or in the verification case compares fields to "Y". `sendCode` and `sendEmailCode` parse the same object up front and use it later inside a `flatMap` lambda to pass the virtual private address and the mobile number or email to the API. In every one of these places the parsed object is called `customerDetails1`. The raw JSON is called `customerDetails`, so the only difference between the string and the object is a trailing digit.

The trouble is readability. The numeric suffix carries no meaning, and a reader has to look back to see which of the two near-identical names is the string and which is the parsed type. This is the same kind of problem I'm fixing elsewhere in this pass: an anonymous `Function` parameter `s` that is really an access token, a checkbox callback argument `b` that is really `isChecked`, an account id called `str`, and a `Type` named `linkdAccount1`.

I'll name the variable `customerDetailsResponse`, after its type. That distinguishes it from the JSON string and matches the naming used in the sibling files. One option the code invites is to pull the repeated read-and-parse into a shared private helper that returns the response object. It would be a nice follow-up, but it changes structure: where parsing happens, and possibly how the try/catch in the high-value-limit method behaves. So I'm keeping this to a pure rename with no semantic effect. Renaming the string to something like `customerDetailsJson` instead was also possible, but renaming the object is enough to remove the ambiguity, though it touches more uses.

The lambdas in `sendCode` and `sendEmailCode` need care, because they capture the local. In Java it has to stay effectively final, which a rename does not affect. I also have to update every reference inside the `flatMap` so none is left pointing at the old name. Missing one would be a compile error rather than a silent bug, so the build will catch it. `getVerificationStatus` uses the variable in several conditions, and all of them have to move together. The checks themselves keep the same order and the same "Y" comparisons.

I'm not touching the existing edge cases. If the preference is empty, Gson probably returns null, and most of these accessors would throw just as they do today. Only the high-value-limit path wraps this in a try/catch, and that stays unchanged. Any change to that handling belongs in a separate change.

For testing, there is nothing new in behaviour to pin down. A successful build is the main check. Existing tests on these accessors, or quick ones if there are none, should show the same values coming back for a stored customer details JSON. Useful cases are the four outcomes of `getVerificationStatus` and the arguments passed to `sendMobileCode` and `sendEmailCode`, which can be checked with a mocked `apiService`.